In the workflow delegate that adds comments to documents, the local names are misleading. The value read from wfComment is called "comment", but it actually holds the comment type, such as start review, approval or review comment. The free-text review comment read from bpmComment is called "bpm_comment", which is snake_case and out of step with Java naming. Readers easily confuse the two values. They should be renamed so that each name says what the value holds, with no change to how comments are added or which errors are thrown.

Today the delegate reads wfComment into a String named "comment" and compares it against START_REVIEW_TYPE, END_REVIEW_TYPE, APPROVED_TYPE, INACTIVATE_TYPE, REACTIVATE_TYPE, AUTHOR_INVITED_TYPE and REVIEW_COMMENT. Each match maps to a CommentingService.CommentType or, for review comments, adds free text. That free text is read into "bpm_comment", and only when the type equals REVIEW_COMMENT, so the bpmComment expression never has to resolve for the other types. Anything unrecognised throws an AlfrescoRuntimeException whose message includes the value. The problem is purely naming: "comment" is really a type discriminator, and "bpm_comment" is the actual comment text. It reads as if the two were swapped.

I'm renaming them to commentType and reviewComment. I considered naming the text variable after the field it comes from, bpmComment, but that name is already taken by the field holding the expression, so shadowing or confusion would follow. reviewComment ties it to the REVIEW_COMMENT branch, which is the only place it is used. The same kind of cleanup is happening in other classes: work_in_progress becomes workInProgress, getnodeRef becomes getOrCreateNodeRef, and the misspelled addPersonTargetAsscociation is corrected. Keeping this class consistent with those makes sense.

Behaviour has to stay identical. The conditional evaluation of bpmComment stays as it is. Empty or null review text still adds nothing. The string comparisons remain case-sensitive equals calls. The exception message keeps its text, only interpolating the renamed variable. The null-safety of constant.equals(commentType) is untouched, so a null type still falls through to the exception. The existing comment about an empty package setting "userOk" true without any type check is about flow outside these branches, and I leave that logic alone. Both variables are used inside the anonymous doWork, and both stay final, so capture in the inner class still compiles.

Nothing outside the method refers to these locals, so no other code needs adjusting. Existing tests should pass unchanged. If coverage is thin, I'd want a test confirming three things. Each known type calls addComment with the matching CommentType. A review comment with empty text adds nothing. An unknown type throws with a message naming the type.